When the home screen is recreated, for example after a configuration change, while a bottom-sheet dialog is open (a mood comment sheet, the idol comment sheet, the mood chooser or the release sheet), the app crashes or shows a broken sheet. The sheet should close quietly instead. Tapping the item's button again should then open a fresh, working sheet.

Today MoodCommentDialogFragment gets its data only through a custom constructor: the item beans (myYcBean or myMoodBean), the presenter and the context. When the fragment manager restores it after recreation, it calls a no-argument constructor. Without one, restoring probably fails outright. Even with one, every field is null. onCreateView then inflates with mContext and fills views from beans that are null. onStart-time sizing calls getView() and posts work on the view, which blows up if no view exists. The sibling sheets (IdolMoodCommentDialogFragment, CommentDialogFragment, MoodChooseDialogFragment, ReleaseDialogFragment) follow the same pattern and need the same fix.

Saving the beans and presenter in arguments would be the textbook route. But the presenter and the host's listener cannot be parcelled, and the host keeps its own reference, so a restored sheet would sit orphaned. I would rather detect the lost state: if both beans are null in onCreate, call setShowsDialog(false) and dismissAllowingStateLoss(). onCreateView then returns null, and the sizing code returns early when getView() is null. The test should recreate MainActivity with both comment sheets open. It should then check that their tags disappear from the fragment manager and that clicking the comment buttons again shows working sheets.